The static feature-id map in IBILastPeriods is filled lazily by initFeatureConstants. When several threads create or use these objects at the same time, one thread can see the map assigned but still empty or half filled. A lookup of a known feature name such as "member" or "index" can then fail even though the name is valid. Under concurrent use, every thread that finds the map should see it fully populated with all twelve entries, so that refGetValue and refSetValue dispatch correctly.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts the twelve name-to-id entries into it one by one. The field is shared and there is no synchronization. That means a second thread can see a non-null ___mapFeatureId while the first thread is still inserting, and find a key missing. Worse, it can be reading the HashMap while another thread is writing to it, which HashMap does not tolerate. The dense ids 0 to 11 used as switch labels in refSetValue and refGetValue depend on those lookups returning the registered Integer, so a partly built map probably leads to wrong dispatch or a failed lookup.

My fix is to build the map in a local variable, insert all entries, and only then assign it to the field. I also make the field volatile so the completed map is safely published to other threads. I am not synchronizing the method or using a lock. The race is benign: two threads may both build the map, but each builds an identical one, and the last write wins. No reader ever sees an incomplete map, and the common path remains a single volatile read. I leave the map a plain HashMap because nobody writes to it after publication.

Nothing else in the class has to change, since the keys and the ___FeatureID_ constants stay the same. A test should call initFeatureConstants from many threads at once, then read the field concurrently. Every observed non-null map should contain all twelve keys, mapped to their matching ids.